In the heating popup, a device status update that arrives while a delayed temperature set is pending gets deferred, and it is never applied once the set goes out. The screen then shows stale room data until the next refresh. The deferred update should be carried out and redrawn right after the temperature is sent.

Today the delayed handler reads the room's SetTemp for mCurrentRoomIndex, logs it, and calls Device_TempSet. After the conditional block it clears mData.TempSetDelayedEnable. Elsewhere, an incoming update that lands during that delay probably just sets mData.AfterDeviceUpdate, and that needs a check. Nothing here ever reads that flag, so the postponed refresh is lost. I want to handle it in the handler itself, right after Device_TempSet. At that point I clear TempSetDelayedEnable so the update no longer sees a set in flight. If AfterDeviceUpdate is set, I clear it, call Device_Update((byte)-1, false), and call Draw_Update only when the result is 0 or more. That follows how a result below 0 appears to mean failure.

I clear the flag before calling Device_Update so a nested check cannot run the update twice. I leave the existing clear after the block alone, since it still covers the path where the condition fails. A test should queue an update during the delay and check that it runs and redraws once after the set. It should also check that no update runs when the flag was not set.